The RecyclerView field on CourseCardBindingBase is called badgesRecyclerView, but the view it holds goes by a different name in the rest of the codebase, which uses the rv prefix for lists. Callers and readers have to map between the two. Related binding bases are being moved to layout-style names in the same effort, and this field should match. The rename must keep the constructor's parameter order and types exactly as they are, because several same-typed arguments are easy to swap without any compile error.

CourseCardBindingBase stores its views in public final fields that are assigned once in the constructor. The parameter order does not match the field order: ivThumbnail follows ctaCardView, and the RecyclerView comes after planDetailsLayout. Right now that RecyclerView is named badgesRecyclerView as a field, as a constructor parameter and in the Javadoc. The other binding bases changing alongside this one use layout-style names such as moduleStageLayout, planDetailsLayout and periodLayout. This field stands out, so I am renaming it to rvBadges.

The rename is purely a name change. The parameter stays in the same position with the same RecyclerView type, so every subclass constructor call keeps compiling without reordering anything. I am not touching the order itself, even though the Javadoc warns about it. Reordering the arguments would be riskier, because the nine trailing TextViews would silently accept swapped arguments. I am updating the Javadoc sentence so it names rvBadges. The assignment in the constructor changes to this.rvBadges = rvBadges.

Since the field is public, every reader of badgesRecyclerView will stop compiling. That is useful, because it flags each call site. Those sites probably live in fragments or adapters that set the badges adapter and still need updating. Any reflection or string-based lookup of the old name would not be caught this way and still needs a look. A test should build a concrete subclass with distinct mock views and assert that rvBadges holds the RecyclerView passed in the seventh view position. It should also check that neighbouring fields like planDetailsLayout and shareLayout are unchanged.